The line-break insert button for the sheet editor no longer builds or works. The editor fragment now exposes its in-cell editor under a different field name, and the click listener still refers to the old one. Tapping the button should again put a line break at the caret inside the cell being edited.

The click listener only acts when the in-cell editor is focused. It clears skipNewline so the text watcher does not read the inserted break as a commit. It inserts SheetEditorFragment.INSERT_TEXT, a "\n", at the selection start and writes the text back. If the resulting text is shorter than 1024 characters, the caret moves past the insert; otherwise it stays at the insert point. All of this goes through editor.editText. The reworked SheetEditorFragment names the in-cell editor cellEdit, and the formula bar is inputEdit. The text watcher and key listener are moving to cellEdit too, so this listener has to follow.

I keep the behaviour exactly as it is and only point every access at cellEdit. I do not aim it at inputEdit, because the focus check and the watcher's commit logic both concern the cell editor. A test should check three things. With cellEdit focused, a click inserts one "\n" at the caret. The caret lands after the insert below 1024 characters and at the insert point at or above that length. With cellEdit unfocused, the click does nothing.